Deep-link handling checks in many places whether an incoming link comes from the local server. Those links carry one extra leading path segment. Each check compares the link's host against the same hard-coded address, written out separately in the splash screen and in the notification handling. When the server address changes, every copy has to be found and edited by hand. Missing one makes a link be read with the wrong segment offsets, which opens the wrong module, record or map view. The local server address should be defined once and used by every check.

Right now SplashActivity reads `this.host` from the incoming `Uri`. It compares that host, ignoring case, against a literal address string. It does this in the initial path parsing and in about seven other methods, the ones that pull `mid`, `mod`, `moduleName`, latitude values and record ids out of `pathSegments`. When the host matches, every value is read one index later than in the else branch. Examples are `pathSegments.get(2)` for the module, `get(4)` for the id and `get(5)` for history or latitude. The comment at the top of the first check says this: links from the local server carry one extra leading path segment. NotificationManager has its own copy of the same literal comparison, with the same one-index shift.

There is no bug in any single comparison. The problem is that the address is duplicated across two classes and many methods. If the server moves, or a build targets a different host, someone has to grep for the literal and update every copy. A missed copy does not fail loudly. That branch falls through to the else path, reads segments at the wrong offsets, and the user ends up in the wrong module or with an empty id. That kind of drift is hard to spot, so I want one definition.

The project already has a `com.cylatec.utility.Constants` class, so I'll reference a `host_name_ip` value there and import `Constants` in both SplashActivity and NotificationManager. I still need to check whether that field already exists or has to be added, and make sure its value is exactly the current literal so behaviour stays the same. I considered two alternatives. One is a private static final field inside SplashActivity, but that leaves NotificationManager duplicating it. The other is a helper such as an `isLocalHost(host)` method, but that is more restructuring than this needs. A shared constant keeps every call site's shape: `host.equalsIgnoreCase(...)` stays, with only the argument changed, so the offset logic in each branch is untouched.

For edge cases, the comparison keeps calling `equalsIgnoreCase` on the host, so a null host still behaves as it does today. The NotificationManager comment already warns that `getHost` returns null without a host, and the splash code dereferences `this.host` the same way. I'm deliberately not changing that here. The size guards like `pathSegments.size() > 3` and `> 5` stay as they are. In the method around the `data2` branch, the check uses `this.host` rather than `data2`'s own host, and that also remains as it is.

I'll search the rest of the project for any other occurrence of the literal address, such as API base URLs or manifest intent filters. Code I don't touch could keep its own copy and bring the duplication back. The manifest's deep-link filters probably list the host separately and can't reference a Java constant, so that copy needs a look and likely a note.

A test should give a Uri with the local host and a Uri with another host to the parsing paths in both classes. It should assert that the module, id and action come from the shifted indices for the local host and from the unshifted ones otherwise. Asserting that `Constants.host_name_ip` equals the previously used address would pin down that this refactor changes no behaviour.